On the health insurance premium list, tapping "Buy Now" disables the button while the medical-question lookup runs. If the server replies with a status other than the expected ones, the button stays disabled and the user cannot retry without leaving the screen. Any response should leave it tappable again.

In onClick, holder.buyNow is disabled before callHelthInsuranceMedicalQustions runs, so repeated taps can't start a second lookup. The comment says the button comes back on status 1 or 0, on an exception while handling the response, and on failure. The success handler probably checks the status in an if / else-if chain whose last branch starts the question screen with question_type "0". Nothing handles any other status, so for those replies buyNow is never re-enabled and the row stays stuck.

The smallest fix is a final else on that chain that calls buyNow.setEnabled(true). That covers every unexpected status without listing them. I'll reword the comment to say the button is re-enabled on any status. A test should feed a response with an unknown status and check that buyNow is enabled afterwards, while statuses 1 and 0 still open their screens as before.